FlagsPropertyReference is hard to read and maintain because it refers to its base class, its owning class and the flags field through opaque short names (j83, xn2, a). It should use the meaningful names so the flags property accessor is understandable without cross-referencing.

Right now FlagsPropertyReference extends j83, is built with xn2.class as the owner, and its get casts the receiver to xn2 and returns field a. The metadata string "getFlags$kotlin_metadata()I" tells me the property is flags on a declaration type, so the names are the only obstacle to understanding. I want the base to be kotlin.jvm.internal.PropertyReference1Impl, which is what a one-receiver property reference extends, and the owner class and field to read as MetadataDeclaration and flags. I keep the constructor signature, the "flags" name and the descriptor string as they are.

This only works if MetadataDeclaration exists with a flags field accessible from this package, and if j83 really is PropertyReference1Impl or equivalent. I need to check that the other files rename xn2 and its field a consistently. A test should confirm that INSTANCE.get on a declaration returns its flags value.